When the app throws on a background thread during a Robolectric run, the program driver does not notice. Tests keep going and fail later, or pass, with no sign of the real crash. On a device such a crash ends the process, so tests should stop at that point and report the exception.

Right now ProgramDriver's settle() runs the main looper and waits for background work to go quiet. Nothing records an exception thrown on another thread. The base activity and fragment have been running safeApiCall in an IO scope, and I'm moving those scopes to Dispatchers.Main. Other background work still exists, such as Room's coroutine queries and network callbacks. The DAO queries now use the Gamification and Contact tables, which show how a failure on a worker can go unseen. On a device an uncaught throw there kills the app, but in the test the thread just dies, and the assertions pass or fail for the wrong reason.

In the constructor I install a default uncaught-exception handler that keeps the throwable in a volatile field, since other threads write it. settle() then rethrows it as an AssertionError with the original as its cause. I check at the start of settle(), so the crash surfaces at the next settle call. One open point: the handler is process-wide and is replaced each time a ProgramDriver is constructed. A test like StartTest should show that a worker crash fails the test instead of being swallowed, and that the normal login flow still reaches home.